The dialog click handler is hard to follow. It opens the store page through an unclearly named helper, `com.bumptech.glide.d_2.y`, which sits in a third-party package. It also looks up the inpaint tip checkbox by a bare numeric id. Both should read plainly without changing what either button does.

Today, case 0 of the handler marks "dontshowagain" in the preferences editor, commits it, and then calls `d_2.y` with the activity. That helper only starts an ACTION_VIEW intent for the market details page of the app's package. Because of its name and package, the call tells a reader nothing. The inpaint tip branch finds the checkbox with the literal 2131296460, so nothing links it to a layout. I am moving the helper into the app's own package under a name that says what it does, and changing the call site to `StorePage.open`. That fits the other helpers now being renamed, such as `ViewUtils` and `FileUtils.shareStorePage`.

For the checkbox, I use `R.id.dont_show_again`. I still need to confirm that this resource resolves to the same id the dialog layout uses. Otherwise `findViewById` returns null and the `isChecked` call throws. Nothing else changes: the surrounding try/catch still swallows failures, and the `inpaint_dontshowtip` preference is still written with apply. Any other callers of `d_2.y` probably need updating too. A test should check that case 0 still commits the flag and starts the market intent, and that the tip branch stores the checkbox state.